The stage loader no longer matches the current game-state and sprite APIs. It builds link segments with the old type and calls player and grunt methods that are now named differently. The loader must compile and fill in level data correctly again.

Right now the loader reads the link count and then, for each link, reads a start, a finish and a box value. It stores them as Link objects in GameState.links. That field is now declared as an array of Wall, and World.getSheet returns Wall. Mine.overlaps and Grenade.checkCollisions read the fields top, bottom and x. So the loader has to allocate a Wall array and build Wall(start, finish, box), with the same argument order: start goes into top, finish into bottom, box into x. I'm keeping the byte parsing as it is, so only the type changes.

The same drift affects the pickups, which are Grunt instances. The loader calls alert() and markFatal() on them, and I'll switch those to activate() and markDone(). Grunt.setState also has to become public for case 2. The player is now Player, so the spawn placement should call moveTo instead of setPosition. These method names still need a check against the Grunt and Player classes. A test should load a stage and assert the Wall top, bottom and x values against the file, plus the player's spawn coordinates.